The services product menu bottom sheet no longer builds against the updated shared bottom-sheet base and UI kit, whose members and signatures have changed. It should compile again and look as before: drag handle shown, close button and bottom button area hidden, dividers between items.

Today the sheet's view setup sets visibility on grabberView, closeButton and applyButtonPanel from ProductMenuBottomSheetBase. It also builds a NoLastDividerItemDecoration from the nullable context. The base class probably now exposes the drag handle as dragger and the bottom panel as bottomContainer. The decoration probably expects a non-null Context, so the old code fails to compile. I want to follow the new names rather than add local aliases or a compatibility layer, so this sheet matches the rest of the module. The banner item view in the same module is being moved to DimensionUtils, the setMargins extension and the onLoadComplete/onLoadFail callbacks for the same reason.

I use requireContext() for the decoration, as the drawable lookup next to it already does. This runs inside view creation, so the fragment is attached and it cannot throw. closeButton keeps its name. The viewModel.start call and the rule that repeat calls are ignored stay as they are. A test should open the menu and check three things: the drag handle is visible, the close button and bottom container are gone, and the list shows its items with dividers.